View models across features start their coroutines through a helper whose name, UiCoroutineHelpers, does not say what it is for. That makes call sites harder to read and find. Call sites should use a coroutine-launcher helper with a clear name, while launching behaves exactly as it does now.

Today SbpOldViewModel cancels any existing loadJob, starts SbpOldViewModel$loadData$1 in the view model scope through UiCoroutineHelpers.launch with null context and start arguments and a mask of 3, and keeps the returned Job as loadJob. Other view models and click handlers do the same through UiCoroutineHelpers.launch or startAsyncWithDefaults. The problem is only naming: the helper class's name says nothing about launching coroutines. I'm moving every caller to CoroutineLaunchers, keeping the method names and the argument shape. I'm not switching callers to plain viewModelScope launch, because the defaults mask and null parameters stay routed through one shared entry point.

In this file that means swapping the import and the single call. Cancel-then-relaunch and storing the Job stay as they are. Every other caller still needs a look, including files that seem to pick up the helper without an explicit import. A build and the existing load tests should show that loadJob is still replaced and cancelled the same way.